Changing the start angle, sweep angle, stroke color or stroke width on the arc view at runtime does not reliably repaint it, so the old arc stays on screen. Each setter should make the view show the new look right away, with no other trigger needed.

Each of the four setters stores the new value, updates strokePaint where it applies, and then only calls requestLayout(). The arc itself is painted in onDraw from the current fields. A layout request does not promise a redraw, though. If the measured size and position stay the same, the framework can skip drawing, and the stale arc stays visible. That is why runtime changes to color, width or angles often fail to appear. The comment in setStartAngle, which says a layout pass is asked for instead of a redraw, reads as if that trade-off was made on purpose. It is the cause of the bug.

The fix is to call invalidate() after requestLayout() in setStartAngle, setStrokeColor, setStrokeWidth and setSweepAngle. I also shorten the setStartAngle comment so it only says the arc is redrawn in onDraw from the fields. I keep requestLayout() because stroke width, and maybe the other values, could affect measurement; whether onMeasure actually reads them still needs a look. Calling invalidate() alone risks a wrong size if onMeasure does depend on them. Calling both in a row costs little, since the framework batches them. A test should set each property on a laid-out view of unchanged size and check that a redraw is scheduled and that onDraw uses the new value.